The registration validation logic has no test coverage for how a relation (self, daughter, friend) determines the gender used, which name-field label the form shows, and the wording of the minimum-age error. Tests should pin these rules so regressions surface early.

RegistrationValidatorsTest currently covers helpers such as dobErrorMessage but not the relation-driven logic. I need to pin three behaviours, probably in the same validation package. First, genderFromRelation: a gendered relation like "Daughter" must win over the profile's gender string and give GenderEnum.FEMALE. A neutral relation like "friend" falls back to the gender string, matched case-insensitively ("Male" becomes MALE, as the toGenderEnum mapper does). "self" yields null, which is the subtle case to keep. Second, labelFor: relation matching ignores case, so "SELF" gives "Your name" regardless of gender, and a female non-self relation gives "Her name". Third, dateErrorMessage for MIN_AGE must put the minimum (21), not the maximum (30), into "The minimum registration age is 21 years".

The test needs imports of GenderEnum and IDateValidator from the shared registration domain packages. I should check that the helpers' signatures match these calls: two strings in, a nullable GenderEnum out, and an error plus minimum and maximum ages for the date message. I am mixing input casings on purpose so any case-sensitive comparison fails the test.